Opening a URL with no query string crashes in `getRealUrl` of `WebViewPureUrlCADPage` with ArrayIndexOutOfBoundsException. That method makes sure the path ends in ".php". It should also handle URLs without a query, so pages opened by bare URL load instead of crashing.

Right now `getRealUrl` splits the URL on "?" and reads `split[1]` in two places, the debug log and the branch that appends ".php". When the URL has no "?", the split yields one element, so just logging it throws. If the path already ends in ".php", the other branch runs. It sets `resultUrl` in code I still need to read to be sure it does not touch `split[1]` too. I don't want to add a separate early return for URLs with no query. That would repeat the ".php" logic. Instead I'll check `split.length > 1` at each place that reads `split[1]`. The log prints an empty string when there is no query. The rebuilt URL adds "?" only when a query exists, so "a/b" becomes "a/b.php" and gets no dangling "?".

There are edge cases. A trailing "?" with nothing after it ("a/b?") gives a single element, because split drops trailing empty strings. The result is "a/b.php", with no "?". A URL with two "?" still keeps only the first query segment, as before. Tests should cover "a/b" → "a/b.php", "a/b?x=1" → "a/b.php?x=1", and a URL that already ends in ".php" and has no query.